A shared shop search link of the form https://shop.example/a/b/Search/shirt should open the app's welcome page activity and land on the search results, with "Linen shirt" visible. Today nothing pins this down, so a regression in deep-link handling could slip through unnoticed.

LinksTest already drives the app through AppStart, for example opening with no link and tapping through the cart and login. What it lacks is a check that an external browsable VIEW link for a shop search path is claimed by the app at all, and that following it shows the searched product. I want one test covering both halves. It asks the PackageManager under Robolectric's RuntimeEnvironment to resolve an ACTION_VIEW intent with CATEGORY_BROWSABLE for the link, and asserts the resolving activity is com.torlanix.WelcomePageActivity. Then it opens the same link through AppStart.open and checks the rendered screen contains "Linen shirt".

Checking only the screen would miss a broken manifest intent filter, because AppStart probably launches the activity directly. Checking only resolution would miss a broken path parse. The nested /a/b/ segments before Search matter, since the handler has to accept the extra prefix. Using the whole screen text as the assertion message makes failures easy to read.